The view binding classes and fragments in app2 get their layout, view and string ids from separate holder classes (LayoutIds, ViewIds, StringRes2) rather than from the app's generated R class. That means a second set of id constants sits between the code and the resources. Those constants have to be kept matching by hand, and they make the code harder to follow. Every layout, view id and string lookup should go through the project's R class so ids always come from the resource definitions. Inflation, view lookup, casts and missing-view error messages should behave exactly as they do now.

FormBinding inflates its layout with LayoutIds.form. Its bind method then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by a ViewIds constant: label, checkBox, group, startIcon, endIcon, inputText, inputLayout, secondaryInputLayout, secondaryInput, separator, hint, errorText, description and caption. Before each lookup it stores the id in its own local, i through i14. When a lookup fails, the code falls out of the nesting and throws a NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(i). The view found under separator goes to IncludedSectionBinding.bind, and the root is cast to FrameLayout only at the end.

The holder classes are the problem. They are a second naming layer over resource ids. If one of them drifts from the real resources, every lookup and the error message built from getResourceName depend on it being right. I can't tell from these call sites alone how those classes get their values, so that still needs a look. Either way, the R class is the source the Android tooling keeps in step with the resource files, and pointing every reference at it removes the need to maintain a parallel set.

The fix is a direct substitution. The two app2 imports become a single app2.R import. LayoutIds.form becomes R.layout.form, and each ViewIds.x becomes R.id.x with the same name. I'm keeping the lookup order, the variable names, the casts and the throw path exactly as they are, so behaviour stays the same and nothing else in the file moves. The comment above the throw names ViewIds.hint as its example, so it needs to say R.id.hint to stay accurate. I also considered keeping LayoutIds and ViewIds and having them alias R. That still leaves the indirection and the duplicate names, and gains nothing once every caller can use R directly.

The same swap applies in the sibling bindings and the fragments. ScrollFormBinding uses LayoutIds.scrollForm and ids such as inputFieldLayout, input and contentContainer. ScrollDetailBinding uses LayoutIds.scrollDetail plus titleText, description and footerText. AnalyticsFragment uses StringRes2.analyticsTitle, LayoutIds for analyticsLayout and checkBoxLayout, and ViewIds for checkBox and checkBoxContainer. Comments in those files that name ViewIds constants need the same rewording. Other users of the holder classes probably exist, so I need to search the whole project before deciding whether the holder classes can be deleted.

Edge cases mostly concern names. Each R.id and R.layout entry I reference has to exist under the same name as the holder constant it replaces, or the build breaks, which is the behaviour I want. getResourceName(i) throws if i is not a real resource id. Sourcing i from R keeps the failure message readable, provided the id is defined in the resources. The comment about the separator still holds: whatever sits under that id must be a ConstraintLayout, or IncludedSectionBinding.bind fails on the cast.

A test should inflate the real form layout through FormBinding.inflate and check that bind returns a binding whose root is the FrameLayout. A second test should remove one required child, for example the hint view, and assert that the NullPointerException message ends with the resource name of R.id.hint. That pins down that i still names the failed lookup. Similar checks for ScrollFormBinding and ScrollDetailBinding, plus a check that AnalyticsFragment's getTitleResId returns R.string.analyticsTitle, would cover the other call sites.